When an interstitial ad fails to load, for example on no fill, the ad manager gives up, and no interstitial is available for the rest of the session. A failed load should be retried automatically after a delay. Separately, after the banner is removed, showing or hiding it must not leave it reported as loaded.

Today the interstitial's onAdFailedToLoad only logs the error and clears interstitialAd. Nothing else happens, so one failed request means no interstitial until someone calls loadInterstitial again. I want the failure to reach interstitialListener through onAdFailed, and to post msgInterstitialRetry to the handler with a 30000 ms delay. That reuses the handler's existing message path instead of adding a timer. The dismiss callbacks should also clear interstitialLoaded and rewardLoaded, so a shown ad no longer counts as ready. When a new banner AdView is created, the old one should be destroyed before the container is emptied. removeBanner should set bannerLoaded to false right away, not wait for the posted runnable.

The test in AdsTest forces a failure by blanking interstitialId for one frame after loadInterstitial and then restoring it. It checks that isInterstitialLoaded is false straight away and true after 31 × 60 frames, which covers the 30-second retry. It then calls removeBanner, showBanner and hideBanner in a row and checks, one frame later, that isBannerLoaded stays false. That sequence needs the flag cleared synchronously, and I still need to check that showBanner and hideBanner never set it back.